Several parameters and local variables in the storage UI code, and in code around it, have vague names such as `llItem`, `ll`, `strings`, `i` and `contain`. These names hide what the values are. The code should be renamed so each name says what it holds, with no change in behaviour, so it is easier to read and maintain.

In UiStorage, `setActive` takes a `MaterialRippleLayout` named `llItem`. It loops over `items` and colours each storage indicator with `colorPrimary` when that storage is the passed item, and transparent otherwise. The "ll" prefix suggests a LinearLayout, but the argument is a ripple layout, so `activeItem` fits its role better. `setMargin` calls its parameter `ll` for the same misleading reason, and `item` is clearer there. Nearby code has the same problem. In FolderFragment, `strings` holds folder paths. In StorageHelper, `i` holds a mount line and `contain` holds a lowercased device path.

This is a pure rename, so logic, colours, margins and the path matching stay exactly as they are. I only change names inside each function's own scope. Both functions are private, so no callers elsewhere need to change. Existing tests should still pass without edits, and building the project is enough to confirm that nothing was missed.